The string helper class `StringUtils2` in `com.zx.cwotc.util` has a vague, numbered name. Someone reading a call like `StringUtils2.isEmpty(...)` can't tell what the class is for or how it differs from other utilities. Give it a name that says it holds string checks such as emptiness and plate-number validation, and update every caller across the app so it still builds and behaves the same.

Right now `SelectPlateNumActivity` imports `StringUtils2` and uses it four times. Three calls are `isEmpty` checks, two in the confirm handler on the province and typed licence number, and one on the `carNumber` intent extra before it is split into its first two characters and the rest. The fourth is an `isValidPlateNumber` call on the combined plate. The class has no problem except its name, which gives no hint that its job is checking strings. I am renaming it to `StringCheckUtil` and keeping the method names `isEmpty` and `isValidPlateNumber` as they are, so each call site changes only its qualifier. I am not keeping a deprecated `StringUtils2` alias that forwards to the new class. With two names, new code would keep using the old one.

The same import swap has to happen everywhere the class is used. That includes `MainActivity`, `HttpManager`'s parse methods, `BaseApplication`, the push receiver, the geocode listener, the static-data version task and the various click listeners. A project-wide search for `StringUtils2` should come back empty afterwards. There is no change in behaviour to test, since the empty check and plate validation are untouched. The build passing is the main check. Existing tests on `isValidPlateNumber` and on `isEmpty` with null and empty input should be renamed and still pass.